CommonUtils3 no longer builds against the rest of the project. It imports CharUtils from the com.zensazo package, calls helpers under names that no longer match, and getOrNull hands back a bare Object, so every caller has to cast. It should compile cleanly, behave the same, and return typed elements.

Right now CommonUtils3 imports CharUtils from com.zensazo.android.common.util, while the other code lives under com.vallenix. In the underline-run loop it calls CharUtils.e, a name that is unclear. wrapMath goes through StringConcat.concat. getOrNull takes a raw List and returns Object. I'll point the import at com.vallenix.android.common.util.CharUtils and call CharUtils.isSpace in the loop, since that is the check the run depends on. Before relying on it, I need to confirm that isSpace accepts the same characters, including the ideographic space '\u3000' that the loop tests for separately. I'll also check that StringUtils.join with those three arguments simply concatenates them, so wrapMath still gives "$$" + s + "$$%".

I'll make getOrNull generic over T rather than adding casts at each call site. Callers that still pass raw lists will compile, with unchecked warnings. The null returns for a null list, an out-of-range index and a stored null stay as they are. Tests should cover the underline length across runs that mix '\u3000' and other spaces, the exact output of wrapMath, and getOrNull at index -1, at size(), and on a null list.